ShopScreen's names do not say what its fields and helpers mean. "getMode" is really the board panel's mode (item slots or gun), "camera" is the item picker, and "jump" toggles that panel. Callers such as the board menu are hard to follow. Rename these members to their real meanings without changing behaviour.

BoardMenuAction builds the board menu. It labels one entry "Chọn súng" when ShopScreen.getMode(board) is 0 and "Trang bị" otherwise, and binds that entry to BattleJumpAction. The mode is not a game or battle mode. It says whether the board panel shows item slots (0) or the gun choice (1), as UseItemAction's branches make clear. In ShopScreen I am giving that accessor and the related members honest names: getPanelMode, itemPicker instead of camera, localSeat and hostId instead of selected and localId, and togglePanel instead of jump, which BattleJumpAction now calls. Every caller of the old names has to follow, this menu included. Elsewhere I am also renaming constructor parameters to "board" for consistency.

This is a pure rename, so the label choice and the 0 comparison stay as they are. Nothing should change at runtime. The check is that the project compiles with no remaining references to getMode, camera or jump. A smoke test should confirm the menu still shows "Chọn súng" when the board is in slot mode and "Trang bị" when it is in gun mode.